Clan screens crash when a clan member's status comes back empty. This happens in the member list row, the moderator check, the user menu's rank and kick options, and the player's rank display on the main clan plate. They should keep working and just treat such a member as having no rank.

Right now ClanUserListItem calls clanUser.getStatus().localizationKey to build the status label. isModerator calls getStatus().getAccessLevel(), and only after checking that clanUser is non-null. The same unguarded call appears in UserMenuAlertController's demote/promote and kick conditions, and in the two MainClanPlate stream filters that compute the player's rank and the member count. So a ClanUser whose status is null, probably from incomplete server data, throws a NullPointerException.

Inside ClanUserListItem I'll make the label fall back to an empty position text while still showing the days count. isModerator returns false for a missing status. In the menu, a null status hides the rank and kick buttons. In the plate, null-status users are filtered out just like pending ones. I'm guarding at each call site rather than defaulting the status somewhere global, because the callers need different meanings of "absent." Tests should cover a null-status user in each spot: no crash, no moderator flag, no action buttons, and exclusion from the rank and count.